In collectWithTimeoutOnFirst, the local that holds the result of racing the first item against the timeout is named onFinish. That name reads like a callback, but it holds a received value. Give it a name that says what it holds, so the timeout logic is easier to follow and review, with no change in behaviour.

The function produces the flow into a rendezvous channel. When timeoutMillis is set, it races items.receiveCatching() inside withTimeoutOrNull. A null result means the timeout fired and onTimeout runs. A successful ChannelResult is passed to onFirst outside the race, and the remaining items are collected through CollectorAdapter. The variable holding that ChannelResult is called onFinish. Next to onFirst and onTimeout, which really are handlers, that suggests a third callback. It also hides the fact that it can be null for two separate reasons: no timeout was given, or the timeout fired.

I am renaming it to firstResult at its declaration and at each use: the timeout check, the isSuccess test and getOrThrow. I am not touching the logic or the comments. The sibling files get the same kind of treatment, a clearer name or a wording fix and nothing more. Existing tests should keep passing unchanged. They should still pin down that onTimeout fires only on a real timeout, that an empty flow closing in time skips it, and that a null timeout skips both the race and onTimeout.